The game code is full of statements that build debug strings with StringBuffer, call toString, and then throw the result away. Examples are the special-button check, the training check, the super-power flash position, and similar spots in player, map and background loading. They do nothing useful and still allocate on every pass, some in per-frame or input paths. Please remove them and keep behaviour unchanged.

In GameConfig, three statements each build a string and discard it. One runs when the local player touches the special-button area and reads the current player's bonusUsed. One runs before the check that turns on tutorialMode when MyMidlet.trainingCompleted is false. One runs before flashX and flashY are set from x and y. Each allocates a StringBuffer and a String, and the result is never stored or printed. They read like leftover logging with the print call gone. Keeping them costs allocations and garbage collection on a constrained device, and it clutters the code.

I could wrap them in a debug flag, but nothing consumes the strings, so there is nothing to keep. I'll delete them outright, here and in the matching spots in PlayerManager, Gun, CountdownTimer, Hole, MathUtils, MapInfo, Background and MapManager. I must not touch StringBuffer uses whose result is used, such as the image paths passed to MainCanvas.loadImage in Background. The arguments have no side effects beyond reading fields and calls like mapFiles.size(), so removal is behaviour-neutral. A test should confirm that the special button, tutorial switching and flash position behave as before.